Two problems on the Parts screen. When a technician enters a serial number that is not in stock, confirms "Do you want to continue?" with Ok, and saves, the typed serial is not stored against the warehouse. It is also not sent with the part line, so the server sees no serial. Separately, using Ok & Add to enter several parts in a row makes the later parts share a line instead of each getting its own. Both lose or merge what the technician entered, so the parts and serials billed for a job come out wrong.

In showDialogMsg the Ok handler reads etSerialInfo when the button is pressed. By then the field has been cleared, because it is emptied once the question is shown. So both strArrSerialNo[iValue] and the serialno column that insertToItemWhsServFromMasterItem writes to ItemWhsServe end up blank. I will read the text into a final local as soon as showDialogMsg is entered. The handler will use that local, and insertToItemWhsServFromMasterItem will take the serial as a parameter instead of reading the widget. Reading the serial at the top keeps the value the question was about. Moving the clearing of the field instead would probably ripple into the multi-serial flow.

The else branch, where lengthSerialInfo is 1 or less, inserts the row and dismisses. It never adds the serial to strSerialNoSet. Only the multi-serial branch builds that set, and the set is what gets logged and sent. I will append the serial plus "^1;" there, which matches the "^1;" pattern in the logged TransData for in-stock serials. The single-serial path then carries the confirmed serial through to PartsLines.

For Ok & Add, after clearFields the code keeps the old strSeqNo, so the next part reuses the sequence number. I will set strSeqNo to getMaxSeqNo() + 1 right there, the same way a fresh add starts.

Tests should pin down three things. First, MX-4410 on MTR5 lands in ItemWhsServe for TRK1 and reaches PartsLines.serials after the confirm. Second, two parts entered with Ok & Add show as separate lines, and editing the second updates only its own price. Third, nothing is left unsent in FieldServTransLog. Other Parts tests that select rows by position probably need their indices checked.